On the new password entry screen, tapping cancel should still ask "是否退出?" before leaving, but the prompt should use the app's shared confirmation dialog, like the other dialogs now being moved over, instead of the older one. Confirming must still close the screen and report a cancelled result with no data. Cancelling must keep the user on the screen. The buttons should read "确认" and "取消". This keeps the exit prompt consistent with the rest of the app.

Right now the tv_cancel branch of onClick builds the prompt with CommonDialog.create(), chaining setMessage and setConfirmText and passing a DialogCallback. Its confirm() dismisses alertDialog, calls setResult(RESULT_CANCELED) and finishes the activity. Its cancel() only dismisses alertDialog. I want to switch to UenCommonDialog. It is set up with plain setters: setContent, setConfirmText, and setCancelText, where I give the cancel label explicitly as "取消". Its onConfirm and onCancel take Kotlin Function0<Unit> callbacks, the same style the new dialog fragments such as ChangeTerminalActivityDialog use. Because this activity is Java, each callback is an anonymous Function0 whose invoke() does the old work and then returns Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.functions.Function0. I keep the existing alertDialog.dismiss() calls, so what each button does stays the same.

The new dialog is probably a DialogFragment, so it is shown with getSupportFragmentManager() and the tag "InputPwdNewActivity" instead of being shown through the builder. Showing through the fragment manager after the activity's state is saved could probably fail, but this runs from a click, so that risk should be small. Whether any other screen still uses CommonDialog needs a separate look. A test should pin down four things. Tapping cancel shows the exit prompt. Confirm yields RESULT_CANCELED with no data and finishes the activity. The cancel button leaves the activity open. Both buttons show the expected labels.